The commoncashier module still calls the "2"-suffixed helpers, ToastUtils2 and StringUtils2, from com.iqiyi.basepay. The standard basepay helpers are ToastUtils and StringUtils. QuickPayPresenter is one of many call sites. Others include PayConfigPresenter, QidouResultFragment, QYCommonPayActivity and PayCheckIdnoView. Having two parallel sets of utility names is confusing and ties the module to duplicate classes. I want every network check, toast and string/UI helper call in the module moved to the standard ToastUtils and StringUtils. Behaviour should stay the same: the same messages in the same situations, with the same early returns.

Today QuickPayPresenter imports com.iqiyi.basepay.toast.ToastUtils2 and com.iqiyi.basepay.util.StringUtils2. It uses them in a handful of places:
- openUri checks network availability, then calls showLoading, shows the p_loading_data_not_network toast and returns.
- openUri's error callback shows the p_getdata_error toast.
- openUrl repeats the network check and shows the response message, "get  data  error" or "params error", depending on the branch.
- The telephone pay result path toasts response.msg when it is non-empty.

None of this logic is wrong. The problem is only which helper classes it goes through.

The fix is a rename at each call site. StringUtils2.isNetAvailable becomes StringUtils.isNetAvailable, and every ToastUtils2.showToast becomes ToastUtils.showToast, each keeping the same arguments. The imports switch to the same packages without the suffix.

I am not adding an adapter or keeping a forwarding alias. That would leave the duplicate names in play, which is the thing I'm trying to remove. Control flow stays as it is. The openUri offline branch still calls showLoading rather than hideLoading, which looks odd, but changing it is a separate behavioural question. I'll leave it alone and keep this change purely mechanical.

This only works if ToastUtils and StringUtils expose methods with matching signatures. Each file relies on a different subset:
- QuickPayPresenter uses isNetAvailable(Context) and showToast(Context, String).
- PayConfigPresenter and PayCheckIdnoView also use isEmpty.
- QYCommonPayActivity uses checkIntent, setStatusBarColor, hideSoftKeyboard, getIntentUri and showToastRes.
- PayCheckIdnoView uses dp2px and hideKeyboard.

I still need to confirm that each of these exists on the unsuffixed classes with the same semantics. For isNetAvailable in particular, a null or detached activity should give the same result as before.

The same rename has to happen across the whole module at once. A file left behind would either fail to compile, if the "2" classes are going away, or silently keep the split. After the change I'll search the module for any remaining ToastUtils2 or StringUtils2 references.

For testing, the behaviour to pin down is unchanged output. With the network unavailable, openUri should call showLoading, show the no-network string and make no request. openUrl should show the no-network toast and return early. With empty or null qdPayTypes, openUrl should toast "params error". A failed request should hide loading and toast "get  data  error". Those cases can be checked with a mocked view and a toast hook. Beyond that, a clean build of the module is the main check that the rename is complete.